After saving a new group introduction, the group overview screen sometimes still shows the old introduction when you come back to it. The overview should always show the text just saved, so people can trust that their edit worked.

In GroupModifyMsgIntroduce the worker thread calls updateGroupInfo. On success it sends handler message 1 first and only then writes groupIntroContent into the static GroupModifyFragmentActivity.groupIntroduce. GroupModifyMsgMainFirst.onResume reads that static value to show the introduction. Handler message 1 probably closes this screen or sends the user back. If the UI thread handles that message before the worker reaches the assignment, onResume reads the stale value. It is a race, so the bug shows up only some of the time.

The fix is to do the assignment first and send message 1 after it. The static is then written before the overview can resume. I could also move the assignment into the handler on the UI thread, but reordering keeps the rule that the value is stored only after the call returns without an exception. The failure path with message 0 stays the same. The nickname and address fragments have the same ordering, and each one's static fields need the same reordering. A test should check that the static already holds the new text by the time message 1 is handled.